The shadow-drawing ConstraintLayout marks its color parameters with a home-grown `ColorValue` annotation from a bare `annotation` package. That annotation is probably not available to this module and the new `shadow` package, so the class may fail to build. Even where it does resolve, Android lint does not know it. A caller who passes a color resource ID instead of a resolved ARGB value gets no warning. The color setters should carry the standard Android color-int marking, so the layout builds against the usual annotation library and callers get the normal lint checks.

Today `ShadowConstraintLayout` imports `annotation.ColorValue` and puts it on one parameter in most of its color setters. These are `setShadowColor`, the four divider color setters, `setBorderInset`, `setShadowBorderColor`, `setBorderColor`, `setOuterNormalColor` and `setOutlineColor`. Each setter forwards to `shadowHelper` and, apart from `setOuterNormalColor`, then calls `invalidate()`. The annotation has no effect on any of that. It only documents intent, and it depends on a class whose presence in this module still needs a look.

The root problem is that the annotation is a private one-off. Lint's resource-type checks recognise `androidx.annotation.ColorInt`, so a call like `setBorderColor(R.color.x)` gets flagged, but they do not recognise a custom annotation. The `ShadowView` interface and `ShadowHelper` now live in the `shadow` package and take plain ints. Keeping the layout tied to a separate `annotation` package adds a dependency for nothing. The file already imports `androidx.annotation.IntRange`, so the androidx annotation library is on the classpath and `ColorInt` comes at no extra cost.

I could instead keep `ColorValue` and point lint at it, or delete the annotations entirely. The first keeps a nonstandard class around only to imitate what the platform library already does. The second throws away useful caller-side checking. A one-for-one swap to `@ColorInt` on exactly the same parameters keeps the documented intent and gains real tooling. I will not move the annotation onto the interface in the same step. `ShadowView` declares bare ints, and annotating an override more strictly than its interface is legal, so the interface can be tightened separately.

`ColorInt` is a class-retention marker, so the bytecode's behaviour, drawing and invalidation are all unchanged. Some positions are worth a second look, though not a change here. `setOutlineColor` puts the annotation on a parameter named `outlineInsetBottom`, and `setShadowBorderColor` puts it on one named `leftInset`. It is unclear whether those are colors or insets. If they are insets, lint could flag legitimate callers passing dimension values, so the naming should be checked against `ShadowHelper`. Separately, `setOuterNormalColor` does not call `invalidate()`, even though the comment in `setShadowColor` says the color setters follow that rule. That inconsistency deserves its own follow-up.

Other layouts in the project that implement `ShadowView` probably import `annotation.ColorValue` too, and they need the same replacement. Once nothing references `ColorValue`, the class and its package can probably be removed, but I need to search for any remaining uses first. I should also check that the module's build file declares the androidx annotation dependency directly rather than relying on it arriving transitively through ConstraintLayout.

Testing is mostly about the build. The module must compile with no reference to the old annotation package left anywhere. A lint run, or a small lint test, should confirm that passing a color resource ID to `setBorderColor` or `setShadowColor` now produces the wrong-resource-type warning, while passing a resolved color such as `Color.RED` stays clean. A simple instrumented or Robolectric check that `setBorderColor` still reaches the helper and triggers a redraw would guard against accidental signature changes during the swap.